Opening the frame editor with a photo that can't be decoded as an image, such as a plain text file, should not leave the loading dialog stuck on screen. It should close so the user isn't left waiting on a spinner that never ends.

The editor shows a loading dialog while it decodes the photo passed in the "photo" extra. Probably the dialog is only dismissed once decoding succeeds. A file that isn't an image then yields no bitmap, or throws, and that path never closes the dialog. I still need to trace exactly where the decode result is handled to confirm this. The fix belongs on the failure branch: dismiss the dialog there too, on the main thread. This matches how the save runnable now posts a dismiss through the handler when its write fails, rather than adding a separate timeout.

The test should use native graphics so decoding is real. It creates note.txt in the cache dir and starts FrameActivity with that file's URI. It then polls the latest dialog up to 500 times, sleeping 10 ms and idling the main looper each time, and asserts the dialog is no longer showing.